The data-source wizard classes upcast a DataSourceSettingNode to the primetime Node before calling getParent(). That cast adds nothing, since the method is reachable directly, and the extra import and parentheses clutter the code. Remove this noise so the constructors read plainly, without changing behaviour.

In the DataSourceSettingNodeWizard constructor I find the parent DataSourceNode with `(DataSourceNode) ((Node) dataSourceSettingNode).getParent()`. The inner cast to Node only works if DataSourceSettingNode is already a Node, probably through its superclass. So getParent() is callable on it directly, and the upcast is dead weight. Once the cast goes, the import of com.borland.primetime.node.Node has no other use in this file, so I drop it too. The downcast to DataSourceNode has to stay because getParent() returns a general node type. Behaviour stays the same: the same method runs on the same object, and a null or wrongly typed parent fails just as it did before.

The same pattern shows up in the two wizard pages. WizardPage1 also casts dataSourceNode to Node just to reach getProject(). In DataSourceTestConnectionAction, each property read goes through a NodeProperty cast. I clean these up together so the package is consistent. No new test is needed. I will check that the package still compiles, which confirms the casts really were redundant, and that opening the wizard on an existing setting still picks up the correct parent data source.